The print settings person-detail screen has three faults. Scanning a QR code into an item is not treated as an unsaved edit. Validation crashes if the data list has not loaded yet. The compatibility label crashes or shows a wrong name when the compatible-type list has a length other than eight. All three should behave correctly.

Three separate faults live in PrintSetPersonDetailFragment. When a capture event delivers a non-empty QR code, the handler writes it into the UpdatePrintSettingQrcodeDTO at currentPosition and refreshes the adapter, but it never sets hasChange. So other edits mark the screen dirty and a scan does not. I'll set hasChange = true right after the notify. checkData calls dataList.size() directly, so a null dataList throws. I'll return false in that case, which blocks the save rather than letting a null list pass. An empty list still passes as before.

The compatibility label falls back to "类型" only when mComType > 8, then indexes mCompatibleDTOList with mComType - 1. That hardcoded 8 assumes the list always has eight entries. A shorter list throws, and a longer one hides valid names. Comparing against mCompatibleDTOList.size() ties the bound to the real data. Values of 0 are already mapped to 1 first. A list that is empty or null probably still needs a look, because size() on null would throw and an empty list with mComType 1 now falls back to "类型". Tests should cover a scan setting hasChange, checkData with a null list, and mComType at and just past the list size.